The two public asset-loading methods on RemoAppDataManager, one for the function-limit XML and one for the animation XML, are misspelled with a stray "s" ("Lsoad…"). Callers and tests have to repeat the typo, and it makes the methods hard to find. The methods should be spelled "Load…", and nothing else about their behaviour should change.

RemoAppDataManager exposes LsoadFunctionLimitXMLParser and LsoadFunctionAnimationXMLParser. Each clears its hashtables, mLimitHashtable or the push and pop animation tables, and then parses the stream it is given. The name is the only defect. The bodies stay as they are. The fix is a straight rename to LoadFunctionLimitXMLParser and LoadFunctionAnimationXMLParser. I could keep the old names as deprecated forwarders, but every caller I know of is inside the app: MainActivity's startup block, which opens function_limit.xml and animation.xml, and the tests. A clean rename is simpler and leaves no misspelled API behind. A project-wide search for "Lsoad" should confirm there are no other callers, reflective uses or string references.

Every call site has to change together so the build still compiles. That means MainActivity, RemoteOperationBasicOperationTest and both AssetParsersTest cases. Those tests already cover the behaviour that matters: the per-model limit carried by the protocol limit attribute, and the lookups from the shipped animation asset. Once the tests are pointed at the new names they need no new assertions. Passing them shows the rename changed nothing.